Several names in the puzzle editor are romanized Chinese words that most people reading the code cannot follow. The background path field is Beijing, the expression list is biaoQing, and a local holding the bqgroup.txt contents is biao. Anyone unfamiliar with the words has to guess what these hold, and Beijing looks like a city name. The Javadoc comments even have to spell out what the field means. The editor activities should use plain English names that say what each holds. Saving, restoring and the expression picker must behave exactly as they do now.

In PuzzleActivity the field Beijing holds the asset path of the current background. It is null while the default drawable is shown. addLayer sets it for Layer.BACKGROUND, the delete path clears it after resetting photo_bg, and the save routine appends it as a final ImageNode with sencePos 1 when it is non-null. The list biaoQing is filled from bqgroup.txt split on newlines, by way of a local called biao, and onItemClick indexes into it when layer is -2 to call addExpression. All of this works. The only trouble is that the names are opaque to readers who do not know the romanization.

I'll rename Beijing to background, biaoQing to expressions, and the local biao to text. That matches the name PuzzleActivity2 already uses for the same local. I'll also fix the Javadoc on addLayer, which currently says the path is remembered "in Beijing". The ordering comment in the save block stays valid. The background node still has to be the last entry, because initViewData removes a trailing node with sencePos 1 on load. I am not adding accessors or changing visibility. These are private fields, and a pure rename keeps the behaviour identical.

The same naming appears elsewhere, so the sweep should be consistent. PuzzleActivity2 has its own Beijing and biaoQing fields and a beijingImageNode local in the restore code. Layer has BeiJing and EyeYZ constants, and PersonView has imageYuanW, imageYuanH and jiSuan. Those get matching English names: Background, Eye2, imageBaseW, imageBaseH and scaleImgInfo. Every reference to a renamed Layer constant elsewhere in the project still needs a look so nothing is left pointing at an old name. The asset path "icon/BeiJing/Bg02.png" is a folder name in the assets and must not change. The bqgroup.txt filename stays as well.

The one thing that can break quietly is reflection. SaveHistoryTest reads the field by its string name through Ui.field(..., "Beijing"), and a rename that misses those strings compiles fine but fails at runtime. Those lookups must become "background" for both activities. The tests should keep pinning down the same two facts. After a save without a background and a reopen, the field is null and the layer count is unchanged. After saving with background Bg02, the reopened activity has the field equal to "icon/BeiJing/Bg02.png" and a BitmapDrawable as the face background.